At the start of an Ask AI query, the chat state is changed by an inline rule that only marks it unstable. The start of a query should go through the same shared reset rule as the chat's other state transitions, so that every query begins from one consistent loading state.

Today AskAiSendQueryCoroutine.invoke first calls model.updateState with a local lambda that copies the state with isStable = false. It then reads query and requests the stream. The chat's end and error reducers live in IndexedLambda, so the start of the chat is the only transition written by hand here. That lets it drift from the others: whatever the shared reset is meant to clear probably stays behind when the start only flips one flag. I plan to pass IndexedLambda.resetLoadState to updateState rather than widen the inline copy, so the start, end and error reducers are defined in one place. The file also needs the import.

The ordering stays as it is. The reset runs first, even when query is null, and a null query still adds no message but requests the stream with null text. A test should pin three things. The state after the start reducer is no longer stable. The reset is applied before any streamed content arrives. The null-query path gets the same reset. That test probably can't run until IndexedLambda builds together with AskAiResultCollector and AskAiViewModel.